The loading and bottom-sheet dialogs are closed from network callbacks through a static helper named `dismiss()`. That name reads exactly like the ordinary instance `dismiss()` every dialog has. At a call site such as `LoadingDialog.dismiss()` it is unclear whether it closes a particular instance or whatever dialog is currently on screen. It also gets in the way of the dialog classes using the normal instance method. The wanted outcome is a static close call whose name says it acts on the currently shown dialog, with unchanged behaviour at every caller.

In this controller the chat flows call `LoadingDialog.dismiss()` statically in both `onFail` and `onSuccess`. This covers the quick-reply `checkRoomMessage` callback, the typed-message `checkRoomMessage` callback and the `sendRoomBroadcast` callback. The other screens use the same pattern, among them `FootprintFragment`, `MyFragment`, `RechargeActivity`, `GameRoomFragment` and `PerfectionUserInfoActivity2`. `ConversationMessageFragment` does the same with `CommonBottomDialog.dismiss()`. Every one of these is a "close whatever is showing" call, not a call on a held instance.

I am giving the static helper a distinct name, `dismissCurrent()`, rather than keeping `dismiss()`. Java does not let a static method share a signature with an inherited instance method. Keeping the old name would probably block the dialog classes from relying on the standard instance `dismiss()`, and it keeps call sites ambiguous for readers. A deprecated alias under the old name has the same clash, so a clean rename across all callers is simpler.

Behaviour must stay the same. Each callback should still close the spinner before it toasts, logs, calls `sendChatText` or `sendAtMessage`, or calls `BroadcastDialog.dismissDialog()`. The order relative to those calls stays as it is. The rename has to reach every caller in the project, including files beyond the ones I have listed, or the build breaks. That is useful here, because the compiler finds any caller I miss. The helper's own implementation in `LoadingDialog` and `CommonBottomDialog` still needs a look, to confirm it closes the currently tracked dialog safely when none is showing.

A test should pin down three things:
- calling the renamed helper closes a showing loading dialog;
- calling it with nothing shown does nothing;
- the send and broadcast callbacks still close the spinner on both success and failure.